AdShowContinuation still depends on the kotlin.coroutines continuation types and on core.CoreController. The rest of the package is moving away from those, so this class should use the package's continuation types and SdkController. That keeps the ad-show suspend path consistent and compiling against the same types.

Right now AdShowContinuation imports core.CoreController and extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation in its constructor. It keeps the suspended call's activity, callback, controller, label and results in fields. Other continuation classes in the package are being moved onto non-kotlin continuation base types. The Kotlin callers now import SdkController from app.ads.core rather than aliasing CoreController. This class then falls out of step with its caller. I'll move it to Continuation and ContinuationImpl from the continuation and internal packages. The owner and controller fields and the constructor parameter become SdkController. The other fields and the super(continuation) call stay as they are.

The odd part is that SdkController is used with no import. It probably resolves inside com.google.sdk_bmik. That needs a look, because RewardAdsFetcher imports it from app.ads.core, and the two may not be the same type. The sibling classes also differ in their base imports: some use continuation.Continuation2, some use coroutine.ContinuationImpl. So I should confirm internal.ContinuationImpl really accepts a continuation.Continuation. A compile of the whole package is the real test. A check that resuming still re-enters the ad-show method with this instance would also help.